The FeedBackAdapter code has some odd, noisy constructs. The constructor stores the layout inflater through a throwaway local. The row-count and item-lookup methods carry arithmetic that does nothing, such as dividing by one and multiplying the position by one. Clean these up so the adapter reads plainly and is easier to maintain. Behaviour must not change, including the single placeholder row shown for an empty list.

In the constructor, the inflater is fetched into a local `ll` and only assigned to `this.inflater` several lines later, after the density scaling of `imgWidth` and `imgHeight`. Nothing in between uses it, so I can assign the field directly where the service is looked up. In `getCount`, the sum of the placeholder flag and `items.size()` is divided by 1. In `getItem`, `pos * 1` is passed to `items.get`. Both are identities on ints, so I drop them and keep the expressions as they are. I am deliberately not reworking the logic itself. The `items != null` check inside `getCount` is followed by an unconditional `items.size()`, so a null list still throws. The comment already says items must not be null, and changing that would be a behaviour change rather than a tidy-up.

For verification, a test should check three things. With an empty vector, `getCount` returns 1 and `getItem(0)` returns null. With five items, `getCount` returns 5 and `getItem(i)` returns the i-th element. The inflater field is non-null after construction. The other related file changes are probably similar cleanup, but I still need to check them separately.